In ProgressBarManager, the field that holds the device's display width in pixels is named as if it were a camera width. This misleads anyone who reads or changes the progress bar sizing code. The field should be named for what it actually holds, the screen width, with no change in behaviour.

ProgressBarManager has a float field, mCameraWidth, that starts at 720. In the initialisation code it is overwritten with displayMetrics.widthPixels, read from the window manager's default display. setBarContent then uses it to size iv_proress to 4% of that width, and the comment there already speaks of "screen width". So the value is the physical screen width, and "camera" is simply the wrong word. It probably dates from an engine-style camera concept that does not apply to this Android view code. Renaming it to mScreenWidth makes the name match the comment and the data source.

This is a pure rename of a private field, so the default of 720, the 0.04 factor and the integer cast all stay the same. No callers outside the class can reference it. I still need to check that no reflection or other method in this file uses the old name. A test would pin down that the progress bar's starting width is still 4% of widthPixels, truncated to an int.